When a group's basic info is updated with a new record, the only thing that happens today is that brand-new groups are reported through the life-cycle callback. If an existing group is renamed or people join or leave it, the core wrapper registered for that group never hears about it, so an ongoing group call can show a stale name and a stale member list. The wrapper for a group should be told when the group's name changes and which members joined or left, each time an updated record arrives.

Right now putGroupBasicInfo checks inside a synchronized block whether the group id is new, stores the record in mRecords, and afterwards calls onNotifiedGroupAdded on mLifeCycleCallback if the group is new. The record it overwrites is thrown away, and the per-group entry in mListeners is never consulted. So a wrapper has no way to learn that its group changed. The fix is to keep the previous record, which put already returns, and read the group's wrapper from mListeners under the same lock. Then, outside the lock, I compare the two records, the same way the existing callback is already fired outside the lock.

For the name I use TextUtils.equals, which handles a null name on either side. For members I build two HashSets of GroupMemberInfo: new minus old gives joined, old minus new gives left. I call onGroupMemberChanged only when at least one set is non-empty, so an update that only reorders members stays silent. This relies on GroupMemberInfo having equals and hashCode that match on member identity. That still needs a look, because with identity equality every refresh would report everyone as both leaving and joining. A null groupMemberInfoList would throw, so that assumption needs checking too. A first insert has no previous record and notifies the wrapper of nothing.

Tests should cover: a rename triggers onGroupNameChanged exactly once; an add and a removal show up in the right sets; an identical update triggers nothing; and with no wrapper registered, nothing is called.